Robolectric tests built on AppHost are flaky on slower machines. `idle()` only advances the main looper for a fixed span of app time, so coroutine, Room or executor work can still be running when assertions start. Tests should wait until that background work has actually settled.

Right now `idle(millis)` steps the main looper in 50 ms slices of virtual time, sleeps 5 ms of real time after each slice, and then does one final `looper.idle()`. Work on real background threads doesn't care about the looper's virtual clock. On a slow machine those threads may not have posted their results back before the final idle, so the outcome depends on how fast the host is. Stretching the fixed sleep would slow every test and still not guarantee anything.

After the timed loop, I'll poll instead. Each pass idles the looper and then checks whether any thread whose name starts with a known worker prefix (DefaultDispatcher-worker, arch_disk_io, AsyncTask, pool-) is RUNNABLE. I stop after two quiet passes in a row, so a thread that is briefly parked between tasks doesn't end the wait too early. A 5 s wall-clock cap keeps a busy-looping thread from hanging the suite. The check only looks at thread names and states, so work on other thread names is missed. The "pool-" prefix is broad and may catch unrelated threads, which would only cost time up to the cap. A useful test would start a Room write or a Dispatchers.IO job and assert its result right after `idle()`.